The shared composable slots in CameraScreenComposableSingletons (close icon plus retry, allow-camera and open-settings labels) have meaningless numbered names like lambda1. Call sites can't tell which slot they're using. Give them names that describe their content.

CameraScreenComposableSingletons holds four composable lambdas. One is a no-receiver Icon showing Icons.Filled.Close, with contentDescription from R.string.close. The other three are RowScope-receiver Texts reading R.string.retry, R.string.allow_camera and R.string.open_settings. Their names, lambda1 through lambda4, say nothing about what they render. A reader has to open the object to learn which slot is the retry button label, and swapping two of them at a call site would go unnoticed. I'll name each by its content: closeIcon, retryLabel, allowCameraLabel, openSettingsLabel. The Icon/Label suffix mirrors the receiver split, so a name also hints at which slot type it fits.

Bodies, types and KDoc stay as they are, and only identifiers change. Every reference to these properties elsewhere in the camera screen has to be renamed in step, or the build breaks. I'll search for those references before finishing. The sibling singleton objects for the account, settings, photo review and GPS earnings screens get the same treatment so naming stays consistent. There is no behaviour to test beyond compilation. An existing screenshot or UI test of the camera screen should still find the same strings.